The complex search results fragment no longer fits the shared live-data result wrapper, which now exposes its success check and error text under different accessor names. As a result, the news and community-post result handlers are out of step with that wrapper. They should again show results on success and show the server's error message when something fails. When no message is available, they should still fall back to the default network-failure text.

The news and post callbacks both follow the same pattern. They check `res != null && res.isSuccess()`, fill the list from `getData()`, and then build a message from `res.getMessage()`. An empty message falls back to "网络出了小差，连接失败~", and that text is passed to `refreshPageState`. The `LiveDataResult` type this fragment depends on names these accessors `isSuccessed()` and `getErrorMsg()`. So the fix is a direct rename of the calls at both sites, and the control flow stays as it is.

I am not adding an adapter or helper on the fragment side, because the wrapper's names are the shared contract. The null guard and the `TextUtils.isEmpty` fallback still cover a null result or an empty error string. Other callers of `LiveDataResult` across the project probably need the same rename, so I still need to search for remaining `isSuccess`/`getMessage` uses. A test should confirm three things: success fills the list, a failure with a message shows that message, and a null or empty message shows the default text.